ActivityNavigator carries clutter that hides what it does: a hand-built StringBuilder chain just to compare a qualified class name, and a temporary boolean flag that only restates whether the index is negative. The code should read plainly, with behaviour exactly unchanged.

Right now the lookup loop builds each candidate name with new StringBuilder().append(packageName).append(".").append(classNames[position]).toString() and compares it with className. Later, validIndex is set to true and flipped to false when index is negative, only to be handed to Assert.assertTrue. Both are mechanical noise. String concatenation with + says the same thing and compiles to equivalent work. Asserting index >= 0 directly is the exact inverse of the old index < 0 check, so zero still passes and any negative value still fails. This fits the wider cleanup of redundant locals and explicit Object[] varargs elsewhere.

I keep the assertion where it is. The existing comment notes that it fires after the bar calls above have already run, so order and side effects stay the same. A test should show that a name matching an entry gives its position, that a name with no match leaves index negative, and that the assertion throws AssertionFailedError only in that negative case.